The odds screens sometimes show stale or wrong data. If the company list request fails with a network or server error, that failure is cached and persisted as if it were a real response. Switching odds type reuses odds cached for a different type. Refreshed basketball odds also get cached. Errors must never be cached, each odds type must get its own cache entry, and refreshes should not pollute the cache.

In the company-list path, the result of ServerUrls.getCompanyUrl() is stored in the 300-second memory cache and in preferences whenever AppUtils.isNonEmpty(url) holds. The loader probably gets the sentinel strings "NETWORK_ERROR" and "SERVER_ERROR" back on failure. Those are non-empty, so they are stored too, and later non-refresh loads keep serving the error even after the memory entry expires. I will reject both sentinels before caching. I am not adding a broader validity check, since I only know about these two values. The odds cache key in LoadOddsTask covers type, date, cacheKeyPart, category and company ids, but not companyData.getOddsType(). So asking for a different odds type hits another type's entry. I will add the odds type to the key and update the comment that lists the key parts.

In the basketball path, the getLqOddsUrl result is cached for 120 seconds even when refresh is true. I will skip the put on refresh. That means a refresh no longer updates the cache at all, which seems acceptable because refresh responses are probably partial or incremental. Tests should check three things: an error sentinel is never written to the cache or to preferences, two odds types give separate cache entries, and a refresh call leaves the basketball cache entry unchanged.